Every time this screen resumes, another back-press handler is registered, so handlers keep piling up for as long as the fragment's view lives. Only one handler should be active at a time, and back should still stop the poller and close the activity.

In what appears to be the resume path, next to where returnedFromSettings is cleared, the fragment calls onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) with a fresh anonymous OnBackPressedCallback on every pass. Registering with viewLifecycleOwner only removes callbacks for good when the view is destroyed. Pausing and resuming, for example after a trip to the input method settings, therefore leaves a growing stack of identical callbacks. Only the newest enabled one runs on back, but the old ones stay referenced and enabled for no reason.

I will keep the registered callback in a nullable backCallback field. Before creating a new one, I remove the previous one, then register the new one with the same owner. Registering once in onCreateView would be simpler. I still re-register on resume because that probably keeps this handler at the top of the dispatcher's stack after anything else was added in between. Calling remove() on a callback the lifecycle already dropped when the view was destroyed is harmless, so recreating the view is fine. The handler body stays the same: it calls handler.removeCallbacksAndMessages(null) and finishes the activity. A test should resume the fragment several times, then check that exactly one such callback is registered and that back still finishes the activity with no pending poller messages.